Our Kotlin lambdas and suspend functions return a project-local Unit2.INSTANCE instead of the standard kotlin.Unit. Any caller that compares the result against Kotlin's Unit or interoperates with Kotlin code gets the wrong object. They should all return the real kotlin.Unit.

ReadyStateCollector's invoke builds the collector through create, passes Unit2.INSTANCE into invokeSuspend, and returns that same object. invokeSuspend also ends by returning Unit2.INSTANCE after it possibly sets readyState. Kotlin-facing code expects kotlin.Unit as the completion value of a coroutine or lambda, so a separate singleton is a different object. Equality or identity checks against Unit fail, and the value handed into invokeSuspend is not the one Kotlin would pass. I'll import kotlin.Unit and use Unit.INSTANCE at both sites. The alternative of aliasing Unit2 to point at Unit would keep the stray type alive.

The same swap is needed everywhere else that returns Unit2.INSTANCE: the effect handlers, presenters, no-op listeners, NoOpDataAdapter's static initializer, and the Kotlin EventSyncSession, which can just return Unit. Comments that still mention Unit2, such as in UnitSupplier, probably need updating. Whether any caller still reads Unit2 needs a look before Unit2 can go. A test should check that invoke and invokeSuspend both return the same object as kotlin.Unit.INSTANCE.